The login and refresh endpoints pass the caller's grant_type straight to Keycloak, so a request such as client_credentials can get a token without any user's username, password or refresh token. Login should only ever do a password login, and refresh should only ever refresh.

Right now both methods in LoginServiceImpl build the form for urlToken and put request.getGrant_type() in it unchecked. The form may also carry a client secret, added earlier in each method. Together that means whatever grant the caller names is sent with the client's credentials. With client_credentials, Keycloak issues a token for the client itself, and the user's fields are never used. The code already shows what each endpoint is for. Login adds username and password, which only fit the password grant. Refresh adds refresh_token, and the comment there already says it is expected to be refresh_token.

I could check the incoming value against an allowed list. But each endpoint has exactly one valid grant, so I set "password" and "refresh_token" as fixed values, the way AppServiceImpl is said to do for refresh. Callers that already send the right value see no change. Other values are simply ignored. I still need to check whether getGrant_type is used anywhere else. The test should post client_credentials to /auth/api/login and /auth/api/refresh and expect an estatus of 409 from both. That is probably because Keycloak then rejects the request for missing credentials or a missing refresh token.